The two download screens have misleading class names. The song downloads tab in TabFragment opens DownloadDetailFragment, and the MV downloads tab opens DownloadListFragment. Neither name says which kind of download it holds. The screens should be renamed so each name says whether it is for songs or MVs. Tab behaviour stays the same.

TabFragment maps the Download entry to DownloadDetailFragment.newInstance() and DownloadMV to DownloadListFragment.newInstance(). The names don't match what the classes do. The "list" one backs DownloadMvAdapter and shows MV tasks. The "detail" one uses DownloadTaskAdapter and a DownloadObserver for song tasks. I'll rename them to MvDownloadFragment and SongDownloadFragment. These names match the enum cases and adapters, and I'd rather do that than add comments or keep the old names.

This is a pure rename, so no behaviour changes. Every reference has to follow it:
- TabFragment's imports and switch cases, with the com.melnodex.ui imports re-sorted alphabetically.
- The self-references in the observer's onDownloadStatus and onDownloadProgress, which use the qualified outer this.
- The owner field and constructor of TaskIdPredicate.
- The comments in DownloadMvAdapter, including the note about onClick reading the row tag.

I should also search for any other references, such as reflection or manifest entries, which probably don't exist for fragments. The compiler doesn't check these. A quick test should confirm that each tab still opens the right fragment type.